The ANTLR-generated lexer `FormulaLexer` exposes its deprecated public token-name array under the odd name `tokenNames2` instead of the conventional `tokenNames`. Code or tooling that expects the standard generated-lexer field cannot find it, and the naming is confusing. The public static field should be called `tokenNames`, as in any ANTLR lexer. `getTokenNames()` should return the same contents as before.

The static initializer builds a `String[]` the length of `_SYMBOLIC_NAMES`. For each index it takes the literal name from the `VocabularyImpl`, falls back to the symbolic name, and finally to "<INVALID>". It stores the result in `tokenNames2`, and `getTokenNames()` returns that array. The logic is fine. Only the identifier is wrong: it departs from the standard generated shape without any clear reason. I'm renaming the field rather than adding a second alias. An alias would leave two deprecated public arrays pointing at the same data, which makes the clutter worse. The Javadoc already steers callers to `vocabulary`.

The rename touches the declaration, the loop that fills the array, and the return in `getTokenNames()`. The fill loop and its null fallbacks keep the same behaviour. Since the field is public, any caller that refers to `FormulaLexer.tokenNames2` would break. I still need to search the project for such references, but the only other code file involved is this one, so probably none exist. A test should check that `FormulaLexer.tokenNames` is non-null and has the same length as the vocabulary's symbolic names. It should also check that `getTokenNames()` returns that same array and that no entry is null.